RoundDown sometimes drops one unit in the last kept digit because of floating-point error. For example, rounding 0.29 down to two places gives 0.28 instead of 0.29. Values that are already exact at the requested precision should come back unchanged, for both positive and negative inputs.

Right now RoundDown scales the value by 10 to the power of digits and floors the magnitude: Math.floor(-val) for negatives and Math.floor(val) otherwise. Then it divides back. The trouble is the scaling step. 0.29 * 100 comes out as 28.999999999999996, so the floor yields 28 and the result is 0.28. The value was already exact at two places, so the user loses a whole unit for no reason.

I'll add a small epsilon, 1e-7, to the magnitude before flooring, on both branches. Rounding through a decimal type would also fix it, but the function works on doubles throughout, and the offset is the smallest fix that matches that. The tradeoff is that a real value within 1e-7 below the next unit, after scaling, also rounds up to it. That seems an acceptable tolerance for this function. Zero and values that are already integers after scaling are unaffected. Tests should cover 0.29 and -0.29 at two digits staying unchanged, and an ordinary truncation such as 0.296 giving 0.29. I'll also update the existing comment to explain the offset.